The listener classes that ButtonBinder2 attaches to its buttons have generic, numbered names such as DefaultActionListener0, DefaultActionListener1, ActionListener1, ButtonActionListener0, BinderActionListener and NodeCommandListener. The names say nothing about what each listener does. That makes the attach methods hard to read and the classes hard to find when debugging a button. These listener classes should be renamed to names that describe their role, and every reference should be updated so the project still compiles. The buttons must keep exactly the behaviour they have today.

In ButtonBinder2, each attach method builds one listener, passes `this` (and a ProjectTreeNode in the node case), and registers it with `button.addActionListener`. The trouble is only the type names. Pairs like DefaultActionListener0 and DefaultActionListener1, or ButtonActionListener and ButtonActionListener0, differ by a digit. A reader can't tell which listener forwards the event, which handles a node command and which closes something. I'm choosing names that reflect each class's apparent role: ForwardingActionListener, JActionForwarder, ForwardingActionListener2, ForwardCommandAction, ButtonBinder2Action, ProjectNodeActionListener, HandleActionListener2, ItemActionListener and CloseActionListener. I need to read each class body before committing to a name, because the role is probably clearer there than from the attach method.

I'm keeping the attach method names, such as attachDefaultActionListener1 and attachButtonActionListener0, for now. Callers elsewhere probably use them, and renaming those widens the change beyond the listener types. Renaming the types also means renaming the class declarations, their files and constructors, and any other code that constructs or references these classes. I still have to look for such uses outside this file. Reflection, string lookups or serialized class names would not be caught by the compiler, so I'll search for the old names as text too. Some attach methods between these hunks are probably untouched, and I'll leave them alone.

Constructor signatures stay the same: most listeners take the binder, and ProjectNodeActionListener takes the binder and a node. The wiring therefore doesn't change. A test should pin down that each attach method adds exactly one listener of the expected type to the button. It should also check that firing the button's action reaches the same binder method as before, including that the node passed to attachNodeCommandListener is the one delivered.